When AboutVideoViewModel receives a null or unsuccessful response, it wraps the NetworkErrorException through drawRoundRect.ICustomTabsCallback, a helper whose name gives no hint of its job. The failure should go through the standard RxJava way of rethrowing a checked exception, so readers can see what happens.

Today, when aboutVideoOutput is null or not successful, the view model builds a NetworkErrorException("Wrong network response") and passes it to drawRoundRect.ICustomTabsCallback to get a RuntimeException. It then reports that exception through setPoint.onNavigationEvent with an empty string and throws it. NetworkErrorException is checked, so some wrapping is required to throw it from the callback. The helper's name is unclear and says nothing about what it does. RxJava already provides Exceptions.propagate, which wraps a checked exception in a RuntimeException. I'll use that here, as in the other view models, the flyer repository and DiscountDetailsFragment, which make the same switch.

The success path, the setPoint reporting call and the throw stay as they are. Only the source of the RuntimeException changes. Once this is done the drawRoundRect import has no use, so it goes, and io.reactivex.exceptions.Exceptions is imported. Whether drawRoundRect has other callers still needs a look. A test should feed a null and an unsuccessful output and check two things: the thrown RuntimeException has the NetworkErrorException as its cause, and aboutVideoData receives no success value.